In MainActivity, the field holding the activity's RxJava subscriptions is called `disposables2`. The trailing "2" suggests a second or backup container, but none exists, so readers go looking for a first one. Give it a plain name that says what it holds, with no change in behavior. This is a readability cleanup.

MainActivity declares a public CompositeDisposable named `disposables2`. It is used in three places. onCreate creates it before super.onCreate, because fetchActiveDialog's onSubscribe adds its Disposable to it. onSubscribe does that add. The destroy path clears it after dropping handler callbacks, guarded by a null check. Nothing in these lines hints at a sibling container, so the suffix only misleads. Renaming it to `disposables` is all the fix needs. Adding a second field or restructuring lifecycle handling would change behavior for no gain.

The rename has to reach every reference: the declaration, the add in onSubscribe, the creation in onCreate, and the null check and clear call. The field is public, so other classes in the project may reference `disposables2`, and I still need to search for that before finishing. I also need to check that no other member of MainActivity or BaseActivity is already called `disposables`, since a clash could shadow it. There is no behavior to test beyond the project compiling and the existing lifecycle behaving as before.